OrdersFragment calls ViewPager and the order list fragments through short, opaque method names: a() and ViewPager.e. This makes the tab-switching and reload code hard to read and maintain. The same calls should use the library's readable API names, with behaviour unchanged.

In OrdersFragment, the pager is wired with mViewPager.a(new ViewPager.e() {...}). Further down, when a tab is selected, the code sets pending, orderStatus and currentTab on the tab's fragment and then calls a() on it to reload. A comment explains why the fields are set before a(). These names say nothing about intent. The support library's real names are addOnPageChangeListener and ViewPager.OnPageChangeListener. OrderListFragment is moving to SwipeRefreshLayout.OnRefreshListener, so its reload entry point becomes onRefresh(). The call here has to follow that rename, or it will no longer compile.

I keep the order exactly as it is: the setters run first, then onRefresh(). I also keep setCurrentItem running before the listener is attached, so the first selection still skips selectTab. I update the comment to name onRefresh(). pagerAdapter.getFragment still has to return the fragment type that has these setters, and that needs a check. A test should pin down two things. Switching tabs reloads with that tab's status. Initial setup does not trigger selectTab.